The special-character checks in this activity (isSpecialChar and its numbered variants) are meant to report whether the text holds any regex metacharacter from their key list. Today every one of them returns false. The comparison only succeeds when the entire text equals a single key, and the text is many characters long. The text plainly includes '+' and '?', so the methods should return true. Callers that use these checks are acting on a wrong answer. The same checks in the other classes that share this pattern should be fixed the same way.

Each of these methods builds the same array of thirteen one-character keys: the parentheses, '*', '+', '.', the square brackets, '?', '/', '^', the braces, and a single backslash. It loops over them and tests a text against each key. The text comes from a ternary whose condition is the constant true, so only the first literal, "判断是不是特殊符号+-@?,", is ever tested. The test uses equals. A string of that length can never equal a one-character key, so the loop runs out and the method falls through to its false result every time.

The cause is the wrong string operation. What these methods mean to answer is whether the text contains one of the keys, not whether it is one of them. Containment is the question a "has a special character" check asks. The doc comments on isSpecialChar say the opposite: that the match must be exact and that the method returns false. They describe the defect as if it were the contract, so I remove them rather than keep text that would now be wrong.

I switch equals to String.contains and keep the loop and key array as they are. Other approaches suggest themselves, such as one regular expression with matches or find, or splitting on the keys. Those would mean escaping every metacharacter in the list, including the backslash, and that is exactly the kind of thing that goes wrong quietly. contains compares literal character sequences, so "(", "[", "^" and "\\" need no escaping. indexOf with a char would also work, but the keys are already Strings, and contains keeps each edit to one word on one line in every copy.

As for edge cases, the literal holds '+' and '?' from the key list, along with '-', '@' and ',', which are not keys. Walking the array in order, "(", ")" and "*" miss and "+" hits, so each method now returns true at the fourth key. The backslash key is one character, so contains treats it as a plain backslash and not an escape. Nothing in these methods can be null, because both the text and the keys are literals.

The same equals-based loop appears in many methods here: isSpecialChar, and isSpecialChar3 through isSpecialChar9. Each needs the identical change. Fixing only some would leave methods that look alike but answer differently. The matching methods in Db29Activity, TextWidthConverter2 and capitalizeInitialText get the same treatment, along with their stale "always returns false" comments, so the behaviour is consistent across classes. I also need to check the callers of these methods. Any branch that was only ever reached on false may now take the other path, and I want to confirm that the new path behaves correctly.

A test should call each of these methods and assert true, so every copy is pinned and none can fall back to equals. It is worth one assertion that plain containment behaves as intended. For example, the literal contains "+" and does not contain "(", which guards against swapping in a regex-based call that would misread the metacharacters. A case with a text that holds none of the keys would show that false is still reachable. Since the text is a fixed literal in these methods, that case belongs at the level of the containment logic, not on these methods directly.